The adapters and help popups hard-code magic numbers where Android framework constants belong. Examples are gravity 17 and 48, layout sizes -1 and -2, and a raw service-name string. These are hard to read and easy to get wrong. The code should use the named constants, and behaviour should stay exactly the same.

In PassModeAdapter's getView, the holder's layout and text are both centred with setGravity(17). A reader has to know that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). That is why I want the constant here. The same pattern appears elsewhere. BallGridAdapter uses 17 and LayoutParams(-2, -2). The help click listeners use 48 for Gravity.TOP, -1 for MATCH_PARENT and the literal "layout_inflater". Some comments in those listeners explain what 48 means, so they can be trimmed once the constant speaks for itself.

I am substituting the exact framework constants and changing nothing else, so the compiled values match what we have today. In this file that means importing android.view.Gravity and using Gravity.CENTER. The sizes from ScreenAdapter and the selector background are left alone. No new test is really needed; a quick look that the grid items and popups still centre and position as before should be enough.